The av activity code calls setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. Visibility calls should say their intent plainly, with no change in behaviour.

ShowViewsTask.run sets twoAvatar0, twoAvatar1, twoAvatarBorder0 and twoAvatarBorder1 to visibility 0. That value is View.VISIBLE, but nothing in the call says so. The same bare numbers show up in other classes: ShowTimerTipTask, NetworkTipsTask, VideoInviteFull, VideoChatUI's timer start, and RevealLayout. RevealLayout even carries a comment explaining that 8 is GONE. I'm replacing each literal with the named View constant, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are the same int values, so nothing changes at runtime.

Files that don't already import android.view.View need the import, and ShowViewsTask is one of them. Inside RevealLayout, which is itself a view subclass, the bare GONE and VISIBLE names resolve through inheritance. The VideoChatUI comment can drop its "(4)" note. RevealLayout's "8 is View.GONE" comment becomes redundant and probably deserves trimming later. No new test is needed beyond confirming the views still show and hide as before.